HomeMultiTabFragment and its sibling fragments override methods with unclear single-letter names (a, e, r) and call helpers h() and k() instead of the standard Fragment API. These names do not line up with the lifecycle callbacks or accessors that the support Fragment class documents. As a result, the fragments may not compile against that class, or their cleanup (such as unbinding ButterKnife views) and argument handling may never run. The fragments should use the documented lifecycle methods and accessors so their behaviour is reliable and readable.

Right now HomeMultiTabFragment overrides a(Bundle), e(Bundle), e() and r(), each only calling super except e(), which also calls ButterKnife.unbind(this). loadMenu() checks connectivity with h(), and initViews builds HomeTabPagerAdapter with k(). Going by what each one does, a(Bundle) is creation, e(Bundle) is saving state, e() is view teardown (it unbinds views) and r() is destruction. h() supplies the context for the network check, and k() is the manager for the nested pager. So I map them to onCreate, onSaveInstanceState, onDestroyView, onDestroy, getActivity() and getChildFragmentManager(). The child manager is the right choice because the ViewPager pages live inside this fragment.

I can't just rename this file, because every @Override has to match a method in BaseFragment. BaseFragment itself overrides a, b, c, d, d(Bundle), e, p, q and r, so it must be renamed at the same time. So must TypeBaseFragment, FindFragment, FindGridFragment and MyFragment, which use g(bundle) for setArguments, g() for getArguments, i() for getResources and a(int, ...) for getString. The overloads need care. e() and e(Bundle) map to different callbacks, and d(Bundle) is onActivityCreated, not another save hook. The comments in TypeBaseFragment that name a(Bundle) should change too. Other files in the project probably use the same names and still need a look.

A test should check three things. ButterKnife.unbind runs when the view is destroyed. The pager adapter gets the child fragment manager. Arguments set in the factory methods come back out in onCreate. getActivity() can return null if loadMenu runs after detach, so that call path is worth a check.